The puzzle picker lists only PintuImage entries of type "披萨", but it should list the "水果" (fruit) set. Players should pick from and solve the fruit pictures, and each solved one should show its success marker in the list.

Right now PinTuActivity builds its tab list with a LitePal query on type = "披萨", so only that category reaches the adapter. The product wants the fruit category, "水果", shown instead. The fix is to change the filter value in that query. I am not building a general category switch. Nothing in the code asks for one, and a parameter or setting would be more than the request needs. The seeded data probably has to contain enough "水果" rows for the list, so that still needs a look.

The tests query the same type value, so they must follow the change. In AdaptersTest, tab32MarksSolvedPicture marks the row at index 1 as solved and checks that Tab32Adapter shows ic_success as GONE at position 0 and VISIBLE at position 1. That only works if at least two fruit rows exist and their order is stable. PinTuActivityTest's solved() helper reads index 0 and also needs the new value.